The token-fetching thread in WxTokenThread never closes the reader it opens on the token response. When the server answers with success false, the thread keeps whatever access token it held before, so later requests go out with a stale token instead of noticing that none is valid.

Today the run method wraps the connection's input stream in a BufferedReader, reads it line by line into a StringBuilder and parses the result as a JSONObject. The reader is never closed, so each refresh can leave the stream open. Only the success branch touches accessToken: it stores the "data" string and hands it to SettingHelper.setAccessToken. On failure the field keeps its previous value. I'll move the read into a try-with-resources around the reader so it closes even if readLine throws. I'll leave the building of sb and the JSON parse outside that block, as they are now.

On the failure branch I'll set accessToken to null so the thread no longer holds a token the server just refused. I'm deliberately not calling SettingHelper.setAccessToken(null). I'm not sure what that does to the stored value or to its readers, so the persisted token needs a look before I change it. A test should pin down the failure case: when the server returns success false, the in-memory token ends up null.